Comments and replies on an article can be read and answered, but nobody can see how many people liked a comment, and there is no way to like one. The server already sends a like count for each comment. Every comment list should show that count, on the article's comment cards, the comment thread page and its replies, and a tap should like the comment and update the shown count. A guest who taps like should be asked to log in first, and the like should go through once the login returns. Users expect this, and it rewards good comments.

This adapter backs the thread page, and right now it binds very little. The header row gets the name and the content with fold/expand, or blank text when the comment is missing. The reply rows get their text and a tag, plus a click listener that opens a reply. The Holder has no like view, so the count the server sends never appears. Comment will gain `like` (parsed from the "like" field) and a `liked` flag. The article's CardViewHolder needs the same control, so I want one shared listener rather than two copies.

That shared listener is CommentLikeClickListener. It takes the activity and the adapter. `bind` sets the text (comment_liked or comment_like, formatted with the count), tags the view with the Comment, and sets itself as the click listener. A tap calls `activity.likeComment(comment, adapter)`, and the activity handles the request, the login detour and the refresh. I could attach an anonymous listener per row the way the content click does. That would allocate on every bind and repeat logic across two adapters, so tag-plus-one-listener is the better fit. It also matches how replyClickListener already works on itemView.

In this adapter I add a `like` TextView to Holder, looked up by R.id.comment_like. I bind it on reply rows next to the itemView setup. In the header, I make it visible and bind it when the comment exists, and hide it with GONE when the comment is null. That way no stale count or click target survives from a recycled view. The footer row probably has no comment_like view. Its findViewById then returns null, which is fine because I never touch `like` on that path. The layouts still need a look to confirm the id exists in both the header and reply layouts.

Other pieces have to change too. NewsActivity reads "accountChanged", but the login result key is probably "AccountChanged". I'll align the key so a pending like or favorite resumes after login. Tests should pin down three things. A logged-in like from the article's comments shows "Liked 1" and increments the server count. A guest's like starts request 1001 and sends nothing until the login returns. After login the server count goes up. The thread test should also scroll so that later reply rows are checked once the like control is added.